When a custom-tag report fails to pop its queued task, or a profile sync ends without scheduling a retry, the upload stays marked as in progress. Later uploads of that kind never start. Failures should leave the uploader ready for the next send.

The uploader keeps a per-type "sending" flag in sendingFlags, and probably checks it before starting a new send. On success, reportCustomTag calls sendUploadMessage(10, 0), which I take to continue or finish the flow for slot 10. On the failure branch it only logs "popFirst failed". Nothing resets slot 10, so it stays true and blocks every later custom-tag report. The sync-status path has the same shape. When bExist is false it schedules a MSG_SYNC_STATUS re-run after 300000 ms, which keeps the flow alive. When bExist is true nothing is scheduled, yet sendingFlags for profileID stays set.

The fix is to clear the flag at each of these dead ends rather than restructure the flow. The comments say failures are not retried, so setting the flag to false is enough to let the next trigger start fresh. Any other exit path that neither reschedules nor clears the flag still needs a look.

A test should check three things. After a failed popFirst, a new custom-tag report goes out. After a sync run with bExist true, the flag for that profileID is false. A pending delayed re-run keeps the flag set.